Test minimization reads stored test durations by way of execution unit objects that hold seconds as a floating-point value. It then multiplies by 1000 and rounds to get milliseconds again. The index already stores milliseconds, so this round trip through a double is roundabout and harder to read. Minimization should get per-test durations in milliseconds straight from the execution unit index. Unknown durations must stay unknown (null), and the resulting cluster and selected-test durations must not change.

Right now `TestMinimizationService` calls `getExecutionUnits(tests)` on the `ExecutionUnitIndex`. Inside, the index reads a `Long` millisecond value for each path-and-partition key and wraps it in an `ExecutionUnit` built from `durationMs / 1000.0`. For each test in a cluster, the service then reads `getDurationSeconds()`, checks for null twice, and uses `Math.round(seconds * 1000)` to get back the millisecond `Long` that the index had to begin with. The result fills the `durations` map and is passed to `SelectedTest.withoutRanking`.

I want the index itself to hand back the raw values: a new `getDurationsInMs` method that returns the stored `Long` per test, in input order, with null where nothing is known. I'll rewrite `getExecutionUnits` on top of it so there is only one lookup path and callers that still need `ExecutionUnit` keep working. In the service, the loop just puts `durationsMs.get(i)` into the map. The `ExecutionUnit` import becomes unused and goes. This is simpler than keeping the conversion and adding a helper for it, and it avoids going through a double at all. Null handling here stays as before: an unknown test still maps to null.

`TestSelectionStorageUtils` has the same conversion pattern, so I'll switch it to `getDurationsInMs` as well. It currently turns an unknown duration into 0. Handing it the raw list passes null through instead, so how that call site and `SelectedTest` treat a null duration needs a look. A test should check that `getDurationsInMs` keeps input order and returns null for missing keys, and that the cluster durations match the stored milliseconds exactly.